The music-playback class is named just "d", so every call site (loading tracks, playing, stopping on pause or hide) reads as an unexplained single letter. Give it a descriptive name so the sound code is readable and easy to find, with playback behaviour unchanged.

Right now GameCanvas calls d.loadTracks() in initSound, d.playTrack(track, volume) in playMusic after the musicOn check, and d.stopTrack() in both stopMusic and hideNotify. Main's pause handler also calls d.stopTrack(). The class comment says it is the music player, so I will rename it to MusicPlayer and update every caller. A wrapper or alias would leave the cryptic name in place, so a plain rename is cleaner. Behaviour must not change: the same static methods, the same TRACK_PATHS, and the same public static player field.

The rename reaches places the compiler will not check. loadTracks looks the class up by name through Class.forName("d"), and that string literal has to become "MusicPlayer". Otherwise the lookup probably fails at runtime and no tracks load. EndingTest reads the player field by reflection through Game.stat("d", "player"). That call must name the new class, so the test keeps proving that pauseApp nulls the player and still sets hidden. I should also search for any other string or reflective reference to "d".